In ContactList, the string that holds the chosen alphabet letter is called `hi` in three places: where the "value_1" extra is read, and in the two tile click handlers that pass the tapped tile's text to `searchPressed`. The name says nothing about what the string holds, so the letter-to-tile logic is harder to follow. These variables should have a descriptive name, and behaviour must stay exactly the same.

All three places use `hi` for a single concept, the selected letter. In the intent branch, the first character of `hi` is turned into a tile index `a` using `latinOffset` (images.size() - 26 - 1). Then `images.get(a)` is used only when `a` is greater than `latinOffset` and less than `images.size()`. The nearby comment already describes the value as the first character mapping to a tile after "All" and any local-alphabet tiles. In both click listeners, `hi` is just the tile text before it goes to `searchPressed`. Renaming to `letter` makes each site say what the value is.

This is a pure rename inside method-local scopes. Each declaration lives in its own block or anonymous listener, so using the same name `letter` in all three does not clash, and nothing outside these scopes refers to `hi`. The arithmetic, the bounds check, and the empty-string throw noted in the comment stay as they are. I am not fixing that throw here, to keep the change behaviour-neutral. Existing tests should cover it: "C" should still resolve to index 3 when there are no local tiles.